Several generated data-binding classes, including the one for the section list with a title, subtitle, count and recycler view, refer to the data-binding library through short, unclear names: types like s_2, f_2, j_2 and k_2, and methods like H, S, E, N, c0, s, f0 and K. Text is set through an equally unclear helper. This makes the bindings hard to read and review, and they do not line up with the public androidx data-binding API. The bindings should use the library's real names, such as ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableField and TextViewBindingAdapter, and bind exactly as they do today.

Right now the section list binding builds its six-slot bindings array through s_2.K and tags the root with a0. The constructor then calls H, which sets dirtyFlags to 0x80 and calls S. N routes local fields 0 to 3 to four handlers. Slot 0 is the title highlight field, slot 1 the expanded boolean, slot 2 the title normal and slot 3 the subtitle, each typed as j_2 or k_2. c0 takes variable ids, where 31 goes to setViewModel. The setters call j with 31, 49 or 100 and then super.S. s() takes and clears the dirty bits under the lock, reads each observable with k(), registers it with f0 and writes text through f5.f_2.i. None of these names says what it does. A reader has to infer from the call pattern that H is invalidateAll, N is onFieldChange and f0 is updateRegistration.

The problem is the naming, not the logic. These names do not match the androidx data-binding classes the code is meant to extend. That makes the file hard to follow, and it probably keeps it from lining up with the real library signatures. The same pattern shows up in the other binding classes, such as FenvoRiaBinding8, RecyclerRowBinding and SelectableRowBinding. They need the same treatment so that every binding speaks one vocabulary.

I am renaming everything directly to the public API. The alternative would be a local shim, or aliases that map the short names onto the real ones. I reject that because it keeps the opaque layer alive and doubles the surface to maintain. The overrides must match the base class exactly: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. If a name drifts, the method stops overriding and its @Override annotation stops the build. TripleTextBinding, the superclass here, and any intermediate base probably need the same names available, and I still need to check that they declare or inherit them consistently. Text setting moves to TextViewBindingAdapter.setText, which is what the other files now import as well. Their old helper imports, textbinding.TextBindingAdapter and text.TextBindingAdapter, are replaced.

The behaviour must stay byte-for-byte the same. The slot count of 6 stays, the local field count of 4 stays, and the variable ids 31, 49 and 100 stay. The masks 0xa1, 0xb2, 0xa2, 0xa4 and 0xa8 stay, and invalidateAll still sets 0x80 rather than restoring all ones. Bit 7 is in every mask, so the first pass still binds every view. The spacing block guarded by 0x80 still runs only after invalidateAll. The expanded observable is still registered even when the handler is null, so a later change still reaches onStateChanged. Several comments still mention H, N, s() and f0. They will read oddly after the rename and are worth revisiting.

Beyond this file, any caller that used c0 or H on these bindings has to switch to setVariable and invalidateAll. The unshown binding classes that share the base types also need converting, or they will stop compiling against the renamed base.

A test should check that the binding inflates and that the first executeBindings sets all three text views. Setting the event handler should rebind the title, and a change to one ObservableField should update only its own view. hasPendingBindings should stay true until executeBindings clears the flags. setVariable should return false for unknown ids and leave the state untouched.